In the shop tab, the goods category pager misbehaves when the category list loads more than once, for example on a refresh, or after the view is recreated. The page fragments are owned by the wrong fragment manager and tied to the fragment's own lifecycle instead of its view's lifecycle. Each reload also stacks another tab mediator and another tab-selected listener on the same TabLayout, so tab callbacks fire repeatedly and stale pages can linger. Reloading categories should leave exactly one working tab/pager binding, and the page fragments should be torn down along with the shop view.

Today `initTabLayout` builds a `FragmentStateAdapter` from `parentFragmentManager` and the fragment's `lifecycle`. The pages shown inside this fragment's ViewPager2 are therefore registered with the parent's manager and outlive this fragment's view. The method also creates a `TabLayoutMediator`, calls `attach()` and discards it. It then adds an anonymous `OnTabSelectedListener` to `binding.tabCategory` without keeping a reference. Nothing in the lines I am touching removes either one. So every call to `initTabLayout` leaves the old mediator observing the pager and the old listener still registered. When the data reloads, both centering handlers run, and the old mediator keeps rebuilding tabs alongside the new one.

The ownership fix is the standard one for nested pagers. I switch to `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the page fragments belong to this fragment and are cleaned up when its view is destroyed. The pairing of child manager and view lifecycle matters. Using the fragment lifecycle with a recreated view would leave the adapter observing past `onDestroyView`.

For the duplicates, I keep the mediator and the listener in two nullable fields. At the top of `initTabLayout` I call `detach()` on the previous mediator and `removeOnTabSelectedListener` on the previous listener, then assign fresh ones. The `.also { it.attach() }` and `.also { addOnTabSelectedListener(it) }` shape keeps the existing construction code intact and only captures the references. The alternative is clearing all listeners on the TabLayout, but that could drop listeners registered elsewhere, and the mediator itself registers its own. Removing only what I added is narrower. On the first call both fields are null, so the cleanup is a no-op. The empty-list path still hides the tabs and progress bar, and still falls back to the default offscreen limit.

The fields survive a view recreation. It probably makes sense to check whether `onDestroyView` should null them or detach there too. Detaching a mediator bound to a dead view should be harmless, but that is worth a look. The touch listener uses `setOnTouchListener`, which replaces rather than stacks, so it needs no change. A test should call `initTabLayout` twice and check three things. Selecting a tab must trigger the centering logic exactly once. The tab count must match the latest list. The page fragments must appear in `childFragmentManager` rather than the parent's.